A first Save of a new document always offers the document's title plus the type's extension as the file name. A caller, such as a declaration frame that knows its proper file name, needs to offer its own name in the Save As dialog. Callers also need a way to tell whether the document already has a file.

Right now `onFileSave` passes `path` to `save`, and `onFileSaveAs` passes null. When the name is null, `save` calls `template.res.dt.choose(true, ...)` and offers either the existing `path` or `title + "." + extension`. No caller can change what is offered. The `path` field is not exposed, so a script cannot decide for itself between a plain save and a Save As with a name. I'll add a second argument to `save` for the proposal. A null proposal falls back to the current default, so `onFileSave` and the plain `onFileSaveAs` keep their behaviour. I'll add an `onFileSaveAs(String)` overload that passes the name through, and a getter for `path`.

The frame's `updateData(true)` check still runs first. If the chooser is cancelled, `save` still returns false. Every internal caller of `save` has to be updated to the two-argument form; I should search for any callers outside these methods. A test should check that a new document offers the given name, that a null proposal still offers `path` or the title-based name, and that `getPathName` is null until the document has a file.